Two problems in the JDBC user manager. When the user list is paged without choosing a group, the "rows before" and "rows after" counts and the size of the last page come out wrong, because those counts are always limited to one group. The counts should cover exactly the rows the page itself shows, with or without a group filter.

Separately, saving a user resets its creation date to today on every update, which erases when the account was really created. The stored date should be kept, and filled in only if it is missing.

The paging method builds `queryUsers` for the page itself. It adds " AND GROUPID = ? " and sets `groupParam` only when a group is given. The three count queries do not follow that choice. The LAST branch's `rowsStmt`, the down-left count after `endId` and the up-left count before `beginId` each use a fixed SQL string containing `GROUPID = ?`, bound to `groupId`. With no group chosen, that binds whatever `groupId` holds, so the counts can disagree with the rows on screen. The page query and its counts have drifted apart.

I'd rather derive the counts from `queryUsers` than add another group branch to each hand-written count string. A count string taken from the page query, with `SELECT ID` changed to `SELECT COUNT(*)`, gets the same base WHERE clause and the same optional group condition without restating them. Each count then adds only " AND ID > ? " or " AND ID < ? ". I'll bind it through a helper that takes the optional group parameter, the id and a max-rows value. That helper is probably the one the page query already uses for the same binding, but I'll check. I'll pass `maxRows` for the LAST count, as `rowsStmt.setMaxRows` does now, and 0 for the other two, which had no limit.

This depends on a few things I still need to confirm. The replacement only works if `queryUsers` really begins with the exact text "SELECT ID", in that case and spacing, because `replaceFirst` otherwise changes nothing and the "count" would return ids. The base string needs its own WHERE so the appended "AND" is valid in both branches. The count string also has to be taken before any ORDER BY or direction-specific clause is added for UP/DOWN. The counts must still trim `startId`, `endId` and `beginId` as before.

For the creation date, `UPDATE_USER` sets `CREATEDATE=?` and the code binds `DateUtil.getFormatedCurDateString("-")` to it, with a comment saying it is overwritten on every update. The simplest fix that keeps the placeholder order is `CREATEDATE=COALESCE(CREATEDATE,?)`. The stored value wins, and the current date is written only where the column is NULL. That way older rows with no date still get one. Dropping the column from the UPDATE would shift every later parameter index, so I'll keep the position and just correct the comment. The `TYPE`, `VALID` and `ID` bindings stay where they are. I should confirm the target databases support COALESCE, which is standard SQL.

Tests should check the following. Paging with no group gives up-left and down-left counts equal to the rows that really lie before and after the page, across all groups. The LAST page with no group is sized to the remainder, for example 3 rows when 23 rows are shown 10 per page. Paging within a group still counts only that group. For users, a user updated twice keeps its original CREATEDATE, and a row whose CREATEDATE is NULL gets the current date after one update.